On the home screen, the route planner, earth camera and find address tiles do not reliably open their screens. The earth camera tile in particular has nothing behind it to launch the camera screen after the interstitial. Every tile should open its own screen, with the usual analytics event, so users can reach these features from home.

In this file, `ActivityIntentLauncher` just starts whatever intent the home screen hands it. `MainActivityAction` already passes a `MainActivityNextAction` to `showInterstitialThen`, but nothing here defines that class, so the earth camera path has no target. I am adding a small `() -> Unit` class next to `ActivityIntentLauncher`. It logs "main_page_click" with "earth_camera", builds an intent for `EarthCameraActivity` from `activity.activity`, sets the "from main" extra to true, and starts it. This mirrors what `RoutePlannerClickAction` does for routes. I am not folding it into `ActivityIntentLauncher` with a prebuilt intent because `MainActivityAction` hands over only the activity.

Alongside this, the Java click actions move to the kotlin `Unit`, `Function0` and `Lambda<Unit>` types so they fit the Kotlin side. `RoutePlannerClickAction` now hands its intent to `ActivityIntentLauncher` instead of `StartRouteAction`. `StartTest` should check that `touchRoute`, `mainBtnEarthCamera` and `clFindAddress` each start the expected activity. It uses a fixed screen-size qualifier, probably so the tiles are laid out and can be clicked.